The app's location manager class is still named LocationManager2, and callers across the codebase import and call it under that name. That includes the post-ad fragment, the save-search dialog, the location filter dialog, the location presenter and the search parameters factory. The "2" suffix is unclear and makes the code harder to read. The class should go by the plain name LocationManager everywhere, and every caller should keep behaving exactly as it does today.

In this fragment, location and category fallbacks go through LocationManager2. When the ad has no category, the category id falls back to LocationManager2.scheduleFetch(). When hasLocationName reports no usable name, the location id falls back to the same call. Both hasLocationName and getRolledUpLocationId look up a Location through LocationManager2.scheduleRefresh().getById(...). The work here is purely a rename, so I only swap the import and the four call sites to LocationManager. The fallback logic, the whitespace-only name check and the roll-up depth handling all stay as they are. I am not touching the odd case of a category id defaulting through a location call. Changing what these methods return is out of scope for a rename.

The rename has to land everywhere at once or the build breaks. That means the class itself plus every importer, such as SaveSearchDialog, SearchParametersFactory, LocationPresenter and LocationFilterDialog. LocationFilterDialog imports android.location.LocationManager, which would clash with the new simple name. That import has to go there, and any place that needs the Android system service should use its fully qualified name instead. I still need to check for other files that import both. No test should see a behavioural difference. A clean compile, plus the existing tests around default location fallback and rolled-up location ids passing unchanged, is what should pin this down.